The toast calls across the app pass a bare 0 (and in one place a bare 1) as the duration. A reader has to know the platform's encoding to tell which is short and which is long. Every such call should state its duration by name. For example, the barcode input screen's three toasts (bad barcode, request failed, product not found) should name their short duration. User-visible behaviour should not change.

In this activity, showToast is called three times with a literal 0. One is the input check that rejects a null barcode or one shorter than 13 characters. One is the code 18 handler branch, which falls back to "请求失败". One is the code 17 branch when the product is not found. A comment elsewhere in the project already says 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. So using Toast.LENGTH_SHORT here keeps the duration exactly as it is and only makes the intent readable. I name the existing Android constant rather than add a local one, because that is what callers across the codebase can share. The other call sites get the same treatment: the fragments, the dialog, the centered-toast helper, and the search listener's one LENGTH_LONG.

This file needs android.widget.Toast imported. I still need to check whether the file already imports it; if not, I add it, as the fragments need. Otherwise nothing changes: the messages, the length check and the handler codes stay as they are. There is no logic to test. A compile plus a quick manual check that each toast still shows briefly is enough.